SplashActivity no longer compiles. It still imports ActivityCompat and ContextCompat from the old support library. It also reads the saved version code and the privacy-consent flag through a PrefsUtil accessor name that the project no longer uses. The splash screen needs to build against AndroidX and the current preferences helper, with the same launch behaviour as before.

Today SplashActivity imports ActivityCompat and ContextCompat from android.support.v4. It reads savedVersionCode and privacyAgreed with PrefsUtil.getPreference, casting the returned Object to Long and Boolean. Alongside this, the project is moving to AndroidX. ShotApplication already calls PrefsUtil.getPrefBoolean in place of getBooleanPreference, so the helper's accessors are being renamed. The matching generic accessor is probably getPrefValue, and I should confirm in PrefsUtil that it keeps the same (context, key, default) signature and returns Object. I'll swap the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. These are drop-in replacements, so the permission code should not need to change.

The casts are the edge case to keep. The default for the version key must stay (long) 0 so it boxes as Long. A plain 0 would box as Integer and the cast would throw. The existing comment says exactly this, so it stays as it is. A quick test should check two things: a fresh install reads 0L and false without a ClassCastException, and stored values still round-trip.